The doc comments on the host extractor's constructor and key-taking extract methods describe who calls them and what callers do with the key, not what the methods do. The comments should describe only each method's own behaviour, so readers are not misled.

Every extract method here just calls resolve with the url, a null second argument, and a failure step: either this.callback or the given callback's onError. extractEmbed, extractPlayer and extractWithKey take a key, but none of them passes it on. Their comments end with "The key stays with the caller", which reads as a promise about caller-side handling that the method cannot make. The one-argument constructor's comment ties it to "the search screens", when the constructor only chains with a null callback and kind 0.

I am rewording the comments, not the behaviour. I cut the key sentence, keep the accurate part about which failure step receives the url, and restate the constructor comment as "no screen, callback per call". Whether the unused key should reach resolve is a separate question I want flagged, not settled by a comment. PlayerExtractor's extract carries the same sentence, so I trim it there too. Other extractors probably repeat the phrase and still need a look. No behaviour changes, so no new test is needed, only a check that the docs still build.